On the inventory warning screen, when a reload returns no warnings or the server answers with a non-200 code, the list keeps showing the old warning rows. The list should always reflect the latest response, so that stale warnings do not stay visible after they are cleared.

In the response handler, adatper.notifyDataSetChanged() is called only in the branch where warnings come back. When the result is empty, the code shows ll_inventory_warning_noadd and hides the tabs and the add text. When the code is not 200, it shows baseBean.getMsg() with makeText and passes the code to MyUtils.setStatus. In neither of those paths is the adapter told to refresh. If the backing list was cleared or changed before the branch, the RecyclerView or ListView keeps drawing the previous rows. That is why stale items appear.

The smallest fix is to notify the adapter in the empty branch and the non-200 branch too, so every path ends with a refreshed view. I could hoist a single call above the branching, but only the warnings branch already has the call, so I keep it local. I still need to check where the data list is cleared, and probably whether the failure-to-load callback also needs a refresh. A test should load warnings, then return an empty or non-200 response, and assert that no old rows remain.